In DispatchFunction, the array-building path maps each value through a ComposeNodeHasher taken from the `syteto` package. That hasher now belongs in `app.rx.adapter`, so this code path has to use the class from there. Otherwise serializing collections into JSON arrays is probably broken or gives inconsistent results.

Right now this branch takes the size of `values` and builds a `json.JsonArrayBuilder` of that size. It wraps the values in a `LazyStream`, maps them through a `syteto.ComposeNodeHasher` built with 8, and then forEaches the result into the builder with a `syteto.CallbackDispatcher` around a `ClosureDispatcher`. The mapper is the only part tied to the `syteto` hasher. The hasher the rest of the code expects probably lives in `app.rx.adapter`, so I switch the fully qualified reference there and keep the same constructor argument of 8.

I use the full name and leave the imports alone to match how the surrounding code already refers to types. The `CallbackDispatcher` stays in `syteto`, because nothing here says it has moved too. I still need to check that `app.rx.adapter.ComposeNodeHasher` takes an int and can be passed to `LazyStream.map`. A test should run a small collection through this branch and check that the array has one mapped element per input, in order. It should also cover an empty collection.